Three things go wrong in the chat screen. A message from the other person whose kind the app does not know, such as a link, gets no proper row; it should simply show as text. When the list reuses a row for a red packet, tapping the packet can open a different packet, the one the row first showed, so a used packet can appear in place of a new one. Tapping a voice message waits for the audio to load before the screen responds. If the audio cannot load, the playing animation keeps running. Each tap should act on its own message and never freeze or mislead the user.

Today getItemViewType in ChatMessageAdapter maps an "OPPOSITE" message with type TEXT, ANSWER, IMG, VOICE or RED to 1, 3, 4, 5 or 6, and any other non-empty side to 2. Two cases fall through to a final return of 0: an empty side, and an "OPPOSITE" side whose type is not listed. Id 0 probably has no layout branch in getView, so a message of type "LINK" from the other person gets no usable row. I want that fall-through to return 1 for an unlisted opposite type, so it renders as plain text, and 2 for an empty side, so it renders as a plain bubble. After that no message gets 0. I leave getViewTypeCount at 7, because the ids still run up to 6 and ListView keeps a recycle pool for every id from 0 up. Only the comments need rewording so they stop promising a 0 result.

The red-packet problem comes from how rows are built. The init methods run only when a row is first inflated, and the click listeners they set capture the position of that first bind. When ListView hands a red row back for another red message, the fill methods rebind the content, but the tap still points at the old position. I could move listener setup into the fill step, as the voice row already does. The smaller fix is to have fillRedHolder store the current position in the holder on every bind and have the red listeners read it from there. That keeps the init/fill split the rest of the adapter follows.

For voice, the current path starts the AnimationDrawable from the row background before calling prepare and stops it in onCompletion or releasePlayer. A synchronous prepare blocks the UI thread while the source loads. If setDataSource or prepare throws, nothing stops the animation and the player is left in a bad state. I want to switch to an asynchronous prepare and start playback from the prepared callback. On failure I want to stop the animation, release the player and null it, so the next tap rebuilds it the same way it does after onCompletion. The comment in fillVoiceHolder about when the player is rebuilt has to mention the failed tap too.

Edge cases: a tap on a second voice row while one is preparing should still go through the existing isPlaying check. A failed source must leave the animation stopped, not merely never-started. The empty-side case shifts from 0 to 2, which is a visible change, but 2 is already the bubble every other own-side message uses.

The tests go in MailTest. One seeds a LINK message, a used red packet and a new red packet. It checks that the link text appears, then asks the adapter for the new packet's view, reusing the used packet's row as convertView. Tapping the packet must open the packet dialog, which the test detects by its opend_red_iv image. The other test registers a voice source that throws an IOException and a playable one through ShadowMediaPlayer. It taps the failing row and asserts its animation is not running. It then taps the good row and asserts that SystemClock.uptimeMillis did not move during the click, which pins the non-blocking load. The animation must be running at that point, and after the preparation delay passes the last created player must be playing. Once the 3000 ms of audio ends, the animation must be stopped.

Other adapters may share the recycled-row problem. The visitor list needs a matching test that a row reused for a member without an avatar drops the earlier picture. TabLoveAdapter picks up a constructor, probably for a test of its own.